The Robolectric job tests keep their own copies of the same helpers in several base classes. InRoom and LiveStart each carry an identical wait-while-the-room-runs loop, and toast reading is copied too. The copies drift and get maintained twice. Each shared step should live once, in AppStart, for every job test.

InRoom extends AppStart and defines `live(Supplier<T>)`. It loops up to 300 times. Each pass advances the main looper with `idleFor` by 100 ms, returns the supplier's value once it is non-null, and otherwise sleeps 50 ms. After the last pass it fails with "timed out". LiveStart has the same loop under a different doc comment. ProfileStart and LiveStart also each copy `toast()`, and ProfileStart has its own `showsPart`. The cause is plain duplication: each job's base class grew its own copy of the same steps.

I am making AppStart the single home for these shared steps, and probably `live` goes there too. I prefer that to having InRoom inherit from LiveStart, because the profile tests need the same helpers. Once that is in place, InRoom keeps only its click helper and no longer needs the `Supplier` import. Subclasses that call `live` should then resolve to the inherited version with the same signature, so I still need to check that none of them is left calling a helper that is gone. The existing room tests are the check: they should pass unchanged, which shows the inherited wait keeps the same timing and the same timeout behaviour.